The shared base fragment now exposes the Firebase Auth and Firestore handles as Kotlin properties instead of getter methods, so the login screen no longer builds against it. The login fragment should use the shared instances the new way, with the same behaviour: skip the form for a kept session, sign in with email and password, and load the user's profile.

Today LogInFragment reaches Firebase through getAuth() and getFirebaseFirestore(). It calls them in onCreate to check for a kept session, in the sign-in call and its completion callback, and when it loads the "profiles" document keyed by the current uid. The base fragment probably now declares these as Kotlin properties named auth and firebaseFirestore. Kotlin callers cannot call a Kotlin property through a get-prefixed method, so these calls stop compiling. I will not add getter wrappers back to the base class. That would keep two ways to reach the same object. Using the properties directly matches how TheWallFragment and WriteFeedbackFragment are being updated.

This is a rename at the call site only, so behaviour should not move. The profile lookup still force-unwraps currentUser?.uid!!, and it still throws if nobody is signed in. I am keeping that as it is and not folding a fix into this step. One thing still needs a look: onCreate reads auth before any view exists, so I must confirm the property is ready at that point and does not depend on the view. Any other Kotlin fragment that still calls the old getters must change too. A test should pin down that a kept session skips the form, and that a successful sign-in still fetches the profile by uid.